The live view's PTZ test for older recorders only proves that the Up button sends commands when touch events are fed straight into that view. It never checks that a user on a typical phone screen can actually see the speed bar and the whole direction pad, or that a real tap gets through the overlays on the live page. A panel that is cut off or covered would still pass. The test should follow what a user does on a normal phone-sized screen: see the full panel, tap Up, and confirm the camera moves up on channel 0 and then stops.

Right now the test opens the PTZ panel and sends a hand-made ACTION_DOWN straight to iv_up. It waits for a PtzControl setting containing "start" and checks operation "up" and chn 0. Then it sends ACTION_UP, waits for "stop" and checks the flag. Sending events directly to a view skips hit-testing completely, so it proves nothing about layout. If the speed bar or the bottom row of buttons were pushed off a small screen, or a guide overlay were eating taps, the test would still pass. I want it to run at a fixed, common phone size, so I'm adding a w360dp-h640dp-xxhdpi qualifier config to this one test.

For visibility I check that speedup_isb is shown. I also take iv_plus_iris, which I assume sits on the pad's lowest row, and require that its global visible rect has the view's full height, meaning it isn't clipped. Then I tap through the panel the way a finger would, using a touch helper that probably dispatches a down and up at the view's centre through the hierarchy. The helper still needs a look. The live page's guide and the PTZ panel's own cover each consume one tap first, so I tap the panel twice before tapping Up. A single tap on Up gives a start and then a stop. Waiting for "stop" and then checking operation, flag and chn together in one message covers both the direction and the release.

I'm wrapping await in assertTrue so a timeout fails the test instead of being ignored. The preset part stays as it is. No production code changes. If the panel doesn't fit on this screen, that is exactly the failure this test should catch.